When the server answers with code 1004 (not signed in), calls made through ApiClient.subscribe pass that answer to the observer's onNext as if it had succeeded. Callers then miss the logged-out state. Such answers should reach the observer as an error that still carries the original answer.

Today subscribe only moves the call onto the io scheduler, observes on the main thread and subscribes the observer. Every answer goes to onNext, including an ApiResponse whose code is 1004. Every screen would have to check the code itself, and any that forgets treats a signed-out user as a success. I want the check in one place. So I add a map step before the scheduling. It throws a UserStateException when the answer is an ApiResponse with code 1004, which RxJava turns into onError. That exception type already exists for user-state errors. It needs a constructor that takes message, code and an extra object, so the full answer travels with it for handlers that want it.

The instanceof guard matters because subscribe is generic over any answer type. Answers that are not ApiResponse, and ApiResponse answers with other codes, pass through unchanged. The map sits upstream of subscribeOn, so it probably runs on io. A test should check that a 1004 ApiResponse arrives as a UserStateException with getCode 1004 and the original answer as its extra. It should also check that other codes and other types still reach onNext. Existing observers that handle 1004 in onNext probably need a look.